The location service's stop helper names its running-state variable "isStopped", even though it holds whether the service is running. That reads backwards. The service also passes a bare literal 101 as its foreground notification id. Both should read clearly, and the id should come from one shared definition.

In stopLocationService, the result of isServiceRunning goes into a variable called isStopped. The code stops the service when that value is true, which is what you would expect when it means "is running", so the name contradicts both its source and the comment above it. Renaming it to isRunning fixes the reading and leaves the null, true and false branches exactly as they are. When the service is not running, or its state is not yet known, it is still left alone.

At the end of the notification setup, startForeground receives a hard-coded 101. The comment says this id must stay stable, so it belongs in a named constant on NotificationHelper, which already supplies the content intent. I have to make sure NOTIFICATION_ID_LOCATION exists there with the value 101, and check whether anything else updates or cancels this notification with the literal. A test should pin the constant to 101. In the same spirit, DatabaseModule swaps its database name literal for AppDatabase.DB_NAME.